The constant that holds the "only Betfair" preference key is misspelled "BATFAIR" in MainFragment, RecordJSONSerializer and GoalService, and the test refers to it by that name too. The typo makes the name hard to search for and easy to mistype. The identifier should spell Betfair correctly everywhere. The stored preference key must not change, so users keep their existing setting.

MainFragment, RecordJSONSerializer and GoalService each declare their own copy of PREF_ONLY_BATFAIR_CHECK. All three copies hold the string "onlyBetfairCheck". MainFragment reads the flag into mCheckBetfair in its setup code and writes it back in checkBetfair(). RecordJSONSerializer reads it in its constructor. GoalService reads it in its handler when the network is available. NotificationTest sets it through GoalService's copy. The value is already spelled correctly; only the Java identifier is wrong.

I'm renaming the identifier to PREF_ONLY_BETFAIR_CHECK in every place and leaving the string value exactly as it is. Changing the value would orphan the saved preference, and users would silently go back to the false default. I could also merge the three duplicated constants into one shared declaration, which the duplication suggests. That is a separate refactor, so I'll keep this a pure rename and do all the files together so the build compiles. Any other references, for example a preference XML that uses the literal key, still need a check, but they should be unaffected because the key stays the same. The existing test, onlyBetfairRowsAtOrAboveTheMinimumAreNotifiedWhenThatFilterIsOn, only needs the new name. It then confirms the renamed constant still maps to the key GoalService reads.